There is no check today that an animated sticker preview shows the right picture when its frames are smaller than the sticker. Such stickers build each picture by drawing every frame over the earlier ones. If the preview jumps ahead in time and skips frames, it could easily show only the current frame. A frame that replaces instead of blending could also wipe the whole picture. I want a test that pins the correct composited result at a given time, so that this rendering cannot quietly break for real multi-frame stickers.

The existing test in CombineStickersActivityTest already loads a sticker through loadStickerImage and checks one pixel after the animation advances. It never builds an animation whose frames cover only part of the canvas. That is the case where compositing matters. StickerViews is the piece that turns a WebPImage into a bitmap for a given time, through setTime and getBitmap. So I test it directly rather than going through the activity, which would add timing and looper noise. The constructor wants an ImageView and two Views, and plain ones made from the activity should do.

To get real frames without fixture files, I draw solid-colour bitmaps, compress them as lossless WebP and take the single frame out with WebPMux.Image.parse. Then I place each frame, give it a duration of 100 and set its blend flag. Finally I assemble the animation with toAnimatedWebP and hand the bytes to WebPImage.createFromByteArray. The sticker is 64 by 64. Frame one is full red at the origin. Frame two is a 16-pixel blue square at the origin, blending. Frame three is a 16-pixel green square at 32,32 that does not blend.

I jump straight to time 250, which lands in the third frame, so the second frame is never shown on its own. Three pixels then pin the behaviour. Pixel (8,8) must be blue, which proves the skipped frame was still drawn. Pixel (60,4) must stay red, which proves the base frame persists and the non-blending frame did not clear the whole canvas. Pixel (40,40) must be green, which proves the current frame is placed at its offset. Because the colours are opaque, blending itself can't be told apart here. The point is only that not blending is limited to the frame's own square. No production code should need to change; the test only records the behaviour I expect.